The data-binding classes import ClickHandler, R and TextLink from packages that are stale or inconsistent. ClickHandler comes from several different packages across files, R from a short package, and TextLink from the old uiutilities textview package. They should point at the current locations so the module compiles cleanly and consistently.

This binding class imports ClickHandler from callback, R from res, and TextLink from com.obrilor.android.uiutilities.textview. Sibling binding classes pull ClickHandler from a spread of packages: bindinglisteners, clicks, callbacks, app.listeners, app.listener and app.databinding.listeners. The consolidated home appears to be app.callback.ClickHandler. R belongs under com.obrilor.obrilor.R, and TextLink now lives in com.obrilor.genesis.widget.themelayouts. I am only retargeting imports. Keeping per-file aliases or re-export shims would preserve the fragmentation the other classes are also leaving behind.

The rest of this class should not need to change, as long as the relocated types keep the same simple names and members. I still need to check that the new TextLink and ClickHandler expose the same API the binding code calls. The same sweep covers FontTextView, which moves to velvatix.vplegacy, and AutosizeFontTextView in other files. A full build of the module is the real check: it proves every binding resolves and the generated references to R still match.